When the order history service responds but reports no success, the gamification region request currently finishes with no result at all. Callers are left waiting with nothing. The request should still complete and deliver the placeholder region so the screen can move on.

In GamificationRegionModel's order-history callback, onSuccess calls super.onSuccess and then reads the OrderHistoryResponse. When isSuccess() is true, it stores the history in the order history data holder and goes on to processToUserAddresses. When isSuccess() is false, nothing else runs, so neither onGetSuccess nor the placeholder is ever reached. The existing comment says as much. Any observer of this shared model therefore never hears back, which looks like a hang rather than an error.

The fix is an else branch that calls the existing sendEmptyRegionAsSuccess, so the unsuccessful answer is treated like a missing region instead of a silent drop. I prefer reusing that helper over inventing an error path because it presumably matches how other dead ends in this model already resolve. I also update the comment to describe the new behaviour. I should check that sendEmptyRegionAsSuccess does not also fire from super.onSuccess, which would send two results. A test should feed a response whose isSuccess() is false and assert that exactly one empty region arrives and that the data holder is not updated.